The shared holder for the currently open project is called `LoadingDialogs.messageLiveData`. The name suggests it holds a loading message, not the open project database, so readers misunderstand what the code relies on. The holder should get a name that says it is the open project, with every caller following.

In the WMS dialog click listener, both the edit path and the add path reach into `LoadingDialogs.messageLiveData` to get the current `ProjectDatabase`. They read `value` and fall back to `requireValue()`. Many other places use the same field as the open-project handle: the CSV import sheet, export, the layer list and its actions, track info, search suggestions, the create listener, the back-press callback, and the tests. None of them treat it as a message. The name misleads anyone reading these callers. The comment in `BackPressExitCallback` even calls it "the shared message value".

I'll rename the field to `openProject` and leave its type and behaviour as they are, so this is a pure rename. It is not worth wrapping it in a getter or a new accessor. The declaration in `LoadingDialogs` probably needs the same rename, and every reference has to move in one step, including the Java caller and the instrumentation tests, or the build breaks. The stale "message value" comment probably deserves a look too. The existing tests (`ExportTest`, `LayersSidebarTest`, `ExternalLayersTest`) already read the project through this handle, so they should keep passing once they use the new name.